The Android test helpers are duplicated across packages. The stock screens helper, the profile screens helper and the goods publishing test each carry their own copies of reading a view's text, typing into a field, waiting for a toast, and building the screen a tap just started, and the copies have drifted slightly apart. These helpers should live in one shared place that every test package uses, so a fix or extension lands once and behaves the same everywhere.

In the stock package, Screens defines its own text for an activity and for a row view, type for an EditText, and toast, which waits on TestSupport.lastToast. Its open method taps the view, reads the next started intent with shadowOf, asserts the component class name and builds the activity with Robolectric. The profile Screens has the same code under the name follow and returns the controller. PublishGoodsTest has a third copy named next that returns the built activity instead. The profile type casts to TextView where the stock one casts to EditText, so the copies are not even identical.

I move these into TestSupport, which every test package already imports. There, next returns the ActivityController, because the profile tab helper needs the controller while stock's open and the goods test only need get(). Keeping the controller is more general than returning the activity, and callers that want the activity add get(). In the stock Screens, open becomes a tap followed by TestSupport.next(from, screen).get(). The local text, type and toast methods go away, and a static import of TestSupport.text keeps the existing callers compiling. Callers of Screens.type and Screens.toast in the stock, invoice and wallet tests probably need their imports pointed at TestSupport, and I still need to check each one. The row-view text overload also has to exist in TestSupport, or those call sites break.

The assertion on the started class name must stay exactly as it is, so a wrong navigation still fails loudly. A good test is that the existing stock, profile and goods suites compile and pass unchanged in behaviour.